The search results adapter is hard to read and maintain. It refers to its base adapter, its group and child view holder types, and its logger only through short, meaningless names such as c_2, b.b_2, b.a_2 and d.a.a_2, so nobody can tell at a glance which expandable-list class it extends or which log calls it makes. The adapter should name the expandable RecyclerView library's multi-type adapter, its group and child view holders, and Timber by their proper names. Behaviour, including the level of each log message, must stay exactly the same.

SearchAdapter extends com.thoughtbot.expandablerecyclerview.c_2. It overrides d and c to create group and child holders typed as b.b_2 and b.a_2, and two a overloads to bind them. Its logging goes through d.a.a_2 with methods b and a. The code works, but every one of those names is unclear. The class comment describes group rows as issue headers or the load-more footer and child rows as article hits, yet the signatures reveal none of that. I want the signatures to use the library's real types: MultiTypeExpandableRecyclerViewAdapter for the base class, GroupViewHolder and ChildViewHolder for the holders, and Timber for logging.

The log calls are where a mistake is easiest, because the levels are encoded in single letters. In the base activity and fragment, the same logger's c is being turned into Timber.i and b into Timber.d. Here I follow the same mapping. The b call in the payload branch of onBindViewHolder becomes Timber.d, and the two a calls in the progress update loop become Timber.v. I read a as the verbose level, which fits the pattern. A wrong letter would not break the build. It would only shift messages into a different level, so I am checking each call against that mapping.

I am not renaming the overridden methods d, c and the a overloads. They have to match whatever names the superclass declares, and changing them here alone would stop them overriding anything. Renaming those is a separate question that needs the base class looked at first. The parameter types in those overrides, however, do have to change together with the base class reference, or the signatures will no longer match.

The edge case that worries me is the name GroupViewHolder. The app has its own GroupViewHolder, the issue header row with showDownloading and bindProgress, and that class is being made to extend the library's GroupViewHolder. In this adapter, a single-type import of the library's GroupViewHolder shadows any same-named class in the adapter's own package. The instanceof check, the cast before showDownloading(), and the cast passed to bindGroupViewHolder all mean the app's header holder. If they resolve to the library type, showDownloading will not compile, and the instanceof check would match more than intended. I need to look at where the app class lives and make sure those references still point at it, probably by fully qualifying one of the two names. The header holder's own declaration, which extends a class with the same simple name, has the same problem and needs the same check.

Beyond this file, the renaming is already under way in the base activity and fragment. There the logger moves to Timber and the disposable container becomes CompositeDisposable. Other classes that still use the old names probably need the same treatment, so I will search for the remaining d.a.a_2 and c_2 references.

For verification, the build has to pass, since the type changes only make sense if the overrides still resolve. On a device, a search should still show issue groups that expand to article rows. The download-state payload should still switch a header into its downloading display. The progress logs should appear at verbose level, and the onBindViewHolder log at debug level.